The bookmark and history store no longer fits the classes around it. Text encoding and decoding, the clock call, the mode value on Strings and the field names of bookmark entries have all been renamed elsewhere, so this store refers to names that no longer exist and the project does not build. It should use the current names while reading and writing exactly the same records in the same order. Other code also needs two new things from the store: a way to give a numeric id to saved favourites matched by title, marked for saving, and a public size counter that starts at zero.

Today the store reads and writes its record stores through names that other classes have since renamed. Titles and favourite names are encoded and decoded with BitmapFont.encodeText and decodeText. Timestamps on entries come from SystemUtil.currentTime. The "dprompts" branch checks Strings.mode == 8. Bookmark entries are filled through depth, parentId, title and order. BitmapFont now offers encode and decode, and the clock I should use is Drawing.nowMillis. Strings exposes version, and BookmarkEntry now has id, status, name and version. The other classes are being renamed at the same time (PageDecoder, for example, now reads SettingsStore instead of Config), so this file has to follow or nothing compiles.

I keep the renaming mechanical, because the on-disk layout must not move. Each lpk or dprompts entry is still four one-byte or text records, read and written in the same order. The first field goes to id where it went to depth, the second to status where it went to parentId, the text to name where it went to title, and the last to version where it went to order. For lpk on format 7 and below there are still only three records, and version is taken as 0, just as order was. The single leading byte still becomes lpkValue, or promptMode when Strings.version is 8, and in any other case offset jumps to count. I update the comments so they describe the new names, since they are the only documentation of the record order.

I could add thin wrapper methods under the old names to avoid touching so many call sites, but that would leave two names for one thing in a codebase that is clearly settling on the new ones. So I switch every call site in this file: the page loader, saveStore's text and bookmark branches, the favourite-name record, and the three places that stamp entries.

The new operation walks favorites and, for every EntryData whose title equals the given name, sets count to the id and raises favoritesDirty. It deliberately does not return after the first match, so duplicate titles all get the id. Unlike the neighbouring methods that find a URL and then call flushFavorites, it only marks the list dirty, so the caller or a later flush decides when the write happens. That fits a caller that may set several ids in a row. Calling name.equals(e.title) means a null title on an entry is harmless, but a null name would throw. Callers probably never pass null, but I should check. I also add a public int stateSize initialised to 0. I do not know yet what will read or write it, so I give it no behaviour here.

Other files have to agree. BookmarkEntry must really have id, status, name and version with byte-compatible types, since they are assigned from getRecord(...)[0]. Strings must expose version, and Drawing must expose nowMillis returning a long suitable for stamp. Whoever uses the new setter needs to flush afterwards if the id must survive a restart.

A test should pin down round-tripping. Saving an lpk and a dprompts list and loading them back must give the same id, status, name and version. An lpk record store written under format 7 must load with version 0. The dprompts leading byte must only set promptMode when Strings.version is 8. For the setter, the test should confirm that every favourite with a matching title gets its count set, that non-matching ones stay untouched, and that favoritesDirty is set.